Fragments test the presenter's state against bare numbers like 3 and 2. Nobody can tell what those values mean without digging into the presenter, and the checks break silently if the numbering ever changes. Replace the magic numbers with named state references everywhere they appear.

In the channels list click handler I post a runnable that scrolls the row to 86 dp below the top. It uses 900 ms normally and 400 ms when presenter.getState() equals 3. The comment above it also just says "state is 3". That 3 means the playing state. The same numbers turn up in the search fragment's tab 2 guard and in the EPG fragment's expand/collapse logic, which uses 2 for the tablet EPG state. So I'm fixing them together.

I'll compare against named constants on Config, STATE_PLAYING and STATE_TABLET_EPG, and import Config here. I'll reword the comment so it names the state rather than the number. The comparison and both durations stay exactly as they are, so behaviour doesn't change. I still need to confirm that the constants really hold 3 and 2, matching what the presenter returns. A test should pin down that the playing state picks the 400 ms scroll and any other state picks 900 ms.